The remote-login receiver tears a session down through calls with one-letter names such as OkGoUtils.a, DownloadService.a().b(), UploadManager.a().b() and OkGo.a().l(). From these names alone, nobody can tell what each step does or confirm the teardown is complete. Each call should carry a name that says what it does, and behaviour should stay the same.

When a remote-login or account-expiry broadcast arrives, the receiver does three things in order. First, it reads the user id as a string before shutdownServices and resetState run. It then passes that id to OkGoUtils.a. Second, it stops the TPN service and runs DownloadService.a().b() and UploadManager.a().b(). Third, it unregisters push, stops VoIP and calls OkGo.a().l() before it clears the badge. AppContext does the same teardown, and it already reaches the upload manager through UploadManager.getInstance(). So the accessors are also inconsistent between the two places. The OkGo class exposes getInstance() and cancelAll(), which cancel everything on the shared client's dispatcher. I call those here, plus getDownloadManager().pauseAllTask(), cancelAll() on the upload manager, and OkGoUtils.logout(context, account).

This is a rename only. The order of the steps stays the same, and the user id is still read before state is reset. The account-error path calls OkGoUtils.logout the same way. The renamed helpers are probably called elsewhere too, so every caller needs a look to keep the build compiling. A test should fire the broadcast and check three things: in-flight OkGo calls are cancelled, downloads are paused and uploads are cancelled.